When Weibo authorization is cancelled or fails, the share screen shows a toast but stays open. Nothing is shared, so the user sits on an empty, useless screen. The screen should close on its own after telling the user what happened.

The auth listener inside WBShareActivity handles cancel and onFailure by only showing a Toast. onFailure also sends an AUTH_FAIL event. The comment says plainly that no share is attempted in those paths. So once the toast is shown, the activity has nothing left to do, yet it stays in the foreground. It is probably a transparent or blank trampoline screen, and the user has to back out of it by hand. The fix is to call the enclosing Activity's finish() right after the toast in both callbacks, and to update the comment to match.

The toast is built from mContext, which probably refers to this activity. Toasts are shown in their own system window rather than the activity's window, so they should still show after finish(). The success path and how it closes is left as it is, and it still needs a look to confirm it finishes too. A test should check that the activity is finishing after both cancel and onFailure. It should also check that the toast text and the AUTH_FAIL event are unchanged.